When the bedtime panel is in its pre-bedtime state and a snooze or dismiss is refused, the panel never turns active at bedtime. A refused close should leave the panel exactly as it was, with its scheduled activation still pending.

In the state-transition switch, cases 1 and 2 call handler.removeCallbacks(timeoutCallback) first. Only after that do they check whether the requested state is SNOOZED, DISMISSED or SYSTEM_DISMISSED, and if so they return false. A refused transition therefore still cancels the pending timer. The panel stays in its current state, which the new test expects to be PRE_ACTIVE after setCloseReason(1), but nothing is left to move it to ACTIVE when bedtime arrives.

The fix is to move the cancellation below the refusal check. A refused request then returns with no side effect, and an accepted transition still cancels the timer as it does now. I'll also update the comment so it describes the new order. Re-arming the timer after a refusal would be worse, because it duplicates scheduling logic. The test should start in PRE_ACTIVE, request a close, confirm the state is still PRE_ACTIVE, then advance past the start time and check that the state becomes ACTIVE.